When the room-number dialog opens in the share-to-room screen, the one-shot timer that brings up the soft keyboard is never released afterward. Each time the dialog opens, another timer is left behind. The delayed keyboard should still appear, but its timer should be cleaned up once it has done its job.

Right now the dialog sets the EditText to number input and creates a new Timer. It schedules a TimerTask for 500 ms that gets the InputMethodManager and calls showSoftInput on the edittext. The comment says the Timer fires only once, and the task does run once. But a java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage-collected with nothing left queued. Nothing here ever cancels it, so every time the dialog opens, a Timer object and probably its thread hang around longer than needed.

The smallest fix is to cancel the timer from inside run(), after showSoftInput. For the anonymous TimerTask to refer to the timer, the local variable has to be declared final. Calling cancel() from the Timer's own task is allowed: the current run finishes and the thread then exits. I could switch to a Handler postDelayed on the view instead, and that would also avoid touching the keyboard off the main thread. But that is a larger change, and for now I only want the timer to be released. A test should check that the keyboard is still requested after the delay and that the timer thread ends after it fires.